The central media-completion handler no longer matches the screens it serves. The text and word list screens, the exercise and word dialogs, the recording exercise, the video player and the login dialog have renamed their fields, data items and helpers. The handler still refers to the old names, so it does not build, and the icons and rows that should reset when audio ends are not reset. Each completion case should again act on the right view or item: stop the row's playing state, restore icons, and advance or wrap the playlist. This should work whether or not a recorder was used.

This handler is one OnCompletionListener that switches on a kind number and casts its target to the screen that owns the player. Each case reaches into that screen's fields: a current item on the text and word papers, an image button on the dialogs, a position on the playlist adapter, and a recorder, hint text and icons on the recording exercise. Those screens and their data classes now use different names. The text rows are DTTextData with an isplaying flag, and the word rows are DTWordData, also with isplaying. The icon reset helper is now MainFragment.updateImageLevel. The word dialog in case 9 is WordDialog, with a rootView and updateAudioLevel. So almost every case refers to something that no longer exists.

Most of the work is matching each case to the new members without changing what it does. Case 14 reads audioView. The playlist case uses playingPosition and playCurrent, and keeps the same wrap rule: it advances while playingPosition is below size - 1, and otherwise sets it back to 0 and only calls notifyDataSetChanged. The video case resets playTimeText and progressSeekBar before finishing. PeekHintHolder uses dialogView and mode, matching what the prepared dispatcher now reads. The login case reads holder in place of hint, and I will update the comment that lists which fields get cast. The callback type in the download case becomes AbdcCallback. I am mapping names only, not adding an abstraction, because the switch-on-kind design is shared with the prepared dispatcher and that file is being updated the same way.

A few cases need more than a rename. The text rows used to "clear stopped" by setting stopped to false, which is the wrong sense for an item that just finished playing. With isplaying, the right end state is false, so I will set isplaying to false and update the comment. In hbWordMain the guard checks wordAudio but then calls setImageLevel on audioIcon. If audioIcon were null, that would throw, so the guard should check the field it actually uses.

The recording exercise case needs the most care. It used to do nothing unless a recorder existed. Plain audio playback, with no recorder, left playCount and the record icon unchanged. Now the case runs whenever the screen is not stopped, resets audioCtrl only if it is non-null, and then sets the state to 0 and restores ivRecord. The old limited flag is replaced by isRecording. The score callback now sets that flag after a result arrives, so the hint branch applies once a recording has been scored. It shows the used-up message when recordCount is at least 3, and otherwise formats countdownSeconds into the prompt on tvRecord. The hint strings and the clickedId checks for ivAudio0 and the play-record views stay as they are.

The ordering and guards that already existed stay in place. Case 9 still does nothing for a null player. The download callback still fires after the icon update, whether or not the player was null. The activity-finishing check still wraps the recording case. The screens that define these members, and the prepared and score dispatchers, are changing alongside this file. Some other listeners may still use the old names, so I should search for leftover references.

Tests should cover four things. The playlist should run 0, 1, 2 with three items, then return to 0 without playing. Text and word rows should end with isplaying set to false and the adapter notified. In the recording case, completion without a recorder should still reset the state and icon, and recordCount at 3 should show the used-up message while lower counts show the countdown. Finally, hbWordMain with a null audioIcon should not throw.